The static parse factory methods on the building name and number binding types (BuildingNameType, BuildingNumberType, BuildingNameDocument, BuildingNumberDocument and similar types) hand a null options value to the context type loader, and each one wraps that null in an explicit cast. The cast adds nothing the compiler cannot already work out. It is noise that static analysis and IDEs flag as redundant. I want these calls cleaned up across the affected types. Every parse and validating-stream entry point must keep the same signatures, the same exceptions and the same parsing results for callers.

Each parse method on BuildingNameType today calls XmlBeans.getContextTypeLoader().parse with three arguments: the input, the schema type constant BuildingNameType.type, and a null options object written as (XmlOptions) null. This holds for every input kind here: String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and the deprecated XMLInputStream. newValidatingXMLInputStream follows the same pattern. The runtime value passed is plain null every time, so the cast only tells the compiler which overload to choose.

The cast is only needed if plain null could match more than one overload. In these calls the first argument already has a concrete static type: String, java.io.File, java.net.URL, and so on. The loader's parse overloads differ by that first parameter, and each one takes an options object in third position. So with the input's type fixed, an untyped null in the options slot should resolve to exactly one method. Before I drop the casts I still want to confirm this against the loader interface the project compiles with. If some overload there shares a first parameter type and differs only in the third, an untyped null would become ambiguous and the build would fail. I need that check for newValidatingXMLInputStream as well, not just for parse.

I could also keep the casts and suppress the warning, or swap the null for a freshly built options object. Suppressing leaves the clutter in place. A new options object is a behavioural change, because the loader would then get a non-null value where it now gets null, and the task asks for identical behaviour. Dropping the cast and passing bare null leaves the bytecode's target method and argument value unchanged. That is the smallest edit that meets the goal.

The same cleanup belongs in the sibling types that use this pattern. BuildingNumberType, BuildingNameDocument and BuildingNumberDocument have the identical call shape in their parse methods, and probably other binding types do too. I'll change them together so the style stays consistent. A side effect to check: once no line in a file refers to XmlOptions, its import may go unused. But the overloads that accept caller-supplied options probably still name XmlOptions in their signatures, so the import most likely stays. I'll decide that per file rather than assume it.

Edge cases are few, since nothing at runtime changes. The deprecated XMLInputStream overloads still throw org.apache.xmlbeans.xml.stream.XMLStreamException alongside XmlException. The File, URL, InputStream and Reader variants still declare IOException. The comments about who closes the stream and how a Reader ignores a declared encoding remain accurate, because the loader gets the same arguments. The one real risk is compile-time overload resolution, which is why the interface check above matters more than anything else here.

For tests, a clean compile of all touched types is the main guard, because an ambiguity would show up there. Beyond that, a small test should parse a valid sample through several entry points and assert that the result is an instance of the expected interface. String, InputStream, Reader and DOM Node are good choices for BuildingNameType and at least one document type. Another test should confirm that text which does not fit the type still raises XmlException. Together those pin down that parsing behaves as it did.